Java callers cannot use the lobby navigator the way Kotlin callers do. They have to go through the object's singleton instance to call navigate, and they cannot read the nonce counter at all. Java code should be able to call navigation statically and read the counter directly, with no change to how requests are posted.

Today LobbyNavigator2 is a Kotlin object. navigate is an ordinary member, so Java has to reach it through INSTANCE. nonceCounter is private, so nothing outside the object can see the AtomicLong. navigate posts a request only while none is pending, using compareAndSet with expect null. The doc comment says the counter still increments when a request is dropped, so consumers may see gaps. I want Java-side code to call navigate as a plain static method and read the counter as a field. Marking navigate @JvmStatic does the first. Making the counter internal with @JvmField exposes the AtomicLong itself, with no getter wrapper and probably no name mangling. I prefer that to adding a Kotlin accessor function, because callers need the live AtomicLong, not a snapshot.

One catch is that args has a Kotlin default. Without @JvmOverloads, Java callers must pass null explicitly, so I need to check the Java call sites. Request semantics stay the same, so a test should call navigate from Java twice without consuming the first request. It should check that only the first request is kept while the counter still advances past it.